The team member data source reports saving and reading the cache only as a bare completion. Callers cannot get the row id from the local insert or the cached team member response. Both should return their values, matching the other exhibitor data sources.

Today `ExhibitorTeamMemberDataSource` declares `saveTeamMembers` and `getCachedTeamMembers` as `Completable`. The repository comment says the whole response goes to one DAO insert that returns a Long, so the insert's result is probably lost or mismatched at the interface. A caller that wants the id or the cached response has nothing to read. I could keep `Completable` and have the repository drop the value with something like `ignoreElement`. That still hides the very data callers need, so I am changing the contract instead. `saveTeamMembers` becomes `Single<Long>` and `getCachedTeamMembers` becomes `Single<ExhibitorTeamMemberResponse>`. The list, detail, bookmark, rating, tag and category data sources follow the same pattern.

`ExhibitorTeamMemberRepository` has to change its overrides to match. `getCachedTeamMembers` is backed by `dao.deleteTeamMembers()`, and I am not sure that name returns the cached response, so that DAO method still needs a look. Any caller that chains these calls as `Completable` also needs checking. A test should pin down that `saveTeamMembers` emits the Long from the DAO insert and that `getCachedTeamMembers` emits a team member response.